The view binding classes for the archive, quantity, delete-item, items-list, weight, categories and image-viewer layouts do not build against the standard androidx data binding library. Their constructors take a component type with the unclear name `p.l.d` and call an unclear `ViewDataBinding.i`. They also leave required abstract members unimplemented. Each of these screens should compile and inflate its views through the public data binding API.

Right now each binding's public constructor accepts a `p.l.d` bindingComponent. It maps the root's views with `ViewDataBinding.i(bindingComponent, root, N, sViewsWithIds)`, then hands the resulting array to a private constructor that casts slots into the superclass fields. Neither name matches the androidx API, so I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and call `mapBindings`. That overload takes an extra includes argument, and I'll pass null because none of these layouts declares included bindings. The slot counts stay as they are, since their comments already justify them, for example 15 for the weight layout and 8 for categories. `ArchiveBindingImpl` currently extends `ArchiveBinding`. It needs to extend `FragmentArchiveBinding` instead, and I still need to check that that class's constructor takes the same RecyclerView, CardView and TextView order.

`ViewDataBinding` also requires `invalidateAll` and `setVariable`. These classes have no variables, so `setVariable` returns false. `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock, which is the single flag in the existing flag mapping, and then calls `requestRebind`. I'll write each override directly in each class rather than inventing a shared base class, because the classes already extend different supers. The other files that change in step need the same treatment. A test should inflate each layout and assert that every field points at the expected view id. That matters most for `WeightBindingImpl` and `ImageViewerBindingImpl`, where the slot order is non-ascending and a mix-up would still compile. The test should also check that `setVariable` returns false.